In the chat adapter's handling of message type 295, the local holding the fan-club notice string is named `msg_member_asc`. The name is unclear and says nothing about the fan-club text it holds. Rename it so readers immediately see which resource it carries, with no change in behaviour.

In case 295 of the switch, the code loads R.string.chat_notice_fan_club into a local called `msg_member_asc`. It then cuts that string into three pieces for colorText. Characters 0–5 are drawn white, 6–7 yellow (#fdd443), and everything from 8 onward white, followed by spacing and the underlined action text. The name is unclear and snake_case, unlike the camelCase used around it, and nothing ties it to the fan-club resource. That makes the substring slicing harder to follow than it should be.

I'll rename the local to `fanClubNotice` and update its three substring uses. The variable is local to this switch block, so nothing else needs touching. The existing comment about the string needing at least 8 characters still applies unchanged. This is purely a rename. The appended HTML should be byte-for-byte the same, so the test to keep is that the rendered output for type 295 matches what it produced before.